On the government subsidy details page, a failed detail load leaves the usable-state button stuck in its pending, disabled state, and it never gets restyled. Any result, success or failure, should end the pending state. Separately, the title-fit check should measure the title at its full 24sp size rather than at whatever size the view currently has, so the fit decision stays consistent.

Right now the observer on mutableGovernmentLiveData dismisses the loading dialog, but it clears usableStatePending only inside the non-null branch. The view model's request sets the LiveData only in onSuccess, so a failure never reaches the activity and the button stays pending. I'll make the view model post null in onFailed. In the observer, I'll clear usableStatePending before the null check. Because updateUI will not run for null, I'll call applyUsableTimeStyle in that case so the button visibly returns to usable. A test should fail the request and check that the dialog is gone, the button is enabled and styled, and that nothing tries to read the couponId.

For the title, the posted block measures with tvGovernTitle.paint. That paint carries the view's current text size, which is probably reduced elsewhere when a long title does not fit. A repeat pass would then measure the shrunken text and reach a different result. I'll copy the paint into a TextPaint, set it to 24sp with applyDimension, and measure that copy. Changing the view's paint directly would alter the text it renders. The maxWidth calculation stays unchanged.